The university screens and the composable lambda holders declare two-argument callbacks with an unclear type called `vn2` instead of Kotlin's standard two-argument function type. Anyone reading the signatures of ShowUniversityTabContent, ShowSubjectYears, ShowLabeledButton or ShowUniversityList cannot tell what those callback parameters are. Callers also cannot pass an ordinary Kotlin two-argument lambda without going through that private interface. These parameters and the classes that fill them should use the standard Function2 type, so the code reads plainly and interoperates with normal Kotlin lambdas. Rendering and recomposition behaviour must stay exactly as it is.

In UniversityScreens, several callbacks are typed as `vn2`. In ShowUniversityTabContent these are onDeleteSpecialty and onSpecialtySelected. ShowSubjectYears takes three of them: onSubjectSelect, onYearSelected and onSegmentSwitch. ShowLabeledButton takes one as its third parameter, and ShowUniversityList takes onUniversityClick. Two of the methods also remember an effect object and pass it to fn7.w. ShowUniversityTabContent remembers a SegmentEffectLambdas and ShowSubjectYears a KeyEffectLambdas, and each is cast to `vn2` on the way in. Going by how these are used, `vn2` is probably just a two-argument invoke interface. Kotlin already provides Function2 for that, and Function0 and Function1 are already imported here for the other callbacks. The odd one out is the reason the signatures are hard to read.

I'll make the straightforward move. I'll import kotlin.jvm.functions.Function2 in this file and retype each of those parameters and the two casts in place. I won't wrap a Function2 in an adapter to `vn2`, or keep both types side by side. That would leave two parallel callback types and push the confusion somewhere else. The switch has to be made all at once.

Java checks the parameter types at compile time, but the casts are checked only at run time. Every class whose instances flow into these slots has to implement Function2 instead of `vn2`. Otherwise a cast such as `(Function2) value` fails with a ClassCastException only when the screen is first composed. The affected classes include ComposeLambda3, ComposeSwitchLambda, CaptureLambda and GestureBlock. I still need to confirm the same for SegmentEffectLambdas and KeyEffectLambdas, and for whatever fn7.w declares as its parameter type. If fn7.w still expects `vn2`, these calls will not compile.

Other code that passes these values along needs updating too. In ComposeSwitchLambda, case 9 casts its second captured value before calling ShowUniversityList, so that cast has to become Function2. In ComposeLambda3, the itemContent slots and the constructors that fill them change. CaptureLambda's CardBox.Render call changes, and so do GestureBlock's handler casts. CardBox.Render and v06.renderChapterScreen will need to accept Function2 as well, along with whatever consumes GestureBlock's handler. That probably touches files beyond the ones I open first, so I'll search the whole project for remaining `vn2` uses.

I'll deliberately leave some types alone. `xn2` on onEditSpecialty has a different arity or shape, and GestureBlock's `wn2` followUp field is similar. Converting them belongs to a separate step. The $dirty computations use changedInstance on these parameters, and that works for any object type, so skipping and restart behaviour should not change.

For verification, a compile of the whole module is the first gate, since any missed signature breaks the build. Behaviourally, I want one test that composes ShowUniversityList through ComposeSwitchLambda's case 9 with a plain Kotlin two-argument lambda. Clicking a university should invoke that lambda with the expected arguments. A second test should compose ShowUniversityTabContent and ShowSubjectYears far enough to run the remembered effects through fn7.w. That catches the case where SegmentEffectLambdas or KeyEffectLambdas no longer satisfy the cast, which would fail only at run time.